The exam-class search screen is out of step with the rest of module seven. When the network drops, it reports through its own notifier instead of the shared network-state handling that the subject-selection screen is moving to. Its loading indicator is cleared with an older call. Its result rows fetch their data binding in a different way from other adapters. The screen also cannot yet open a chosen class's subject list, prompt users who lack "我的班级" to buy it, or dismiss the soft keyboard. Bring it in line so both screens behave the same and the search page can act on a result.

Right now `SearchClassActivity` reacts to a `NONE` network type in `brokenNetListener` by calling `NetChangeNotifier.onNetworkLost()` and then `AppManager.getAppManager().killAll()`. When `stateLiveData` emits, it calls `showContentView()` to clear the loading shown in `getData`. In `getAdapterOne`, the adapter's `convert` casts `helper.binding` to `ItemSearchClassBinding?`. `SelectSubjectActivity` is being changed too. It will use `StateView.isNet()` in place of `NetStateNotifier.onNetLost()` and `hideLoading()` in place of `loseLoading()`, and its search box will open `SearchClassActivity` instead of `SubjectSearchActivity`. The search screen is now the one entry point for class search, so it has to use the same conventions.

I'll switch the network-loss call to `StateView.isNet()` from modulethree, which keeps a single notion of "network lost" across these screens. `killAll()` still follows it, and the `NONE` check stays as it is. The state observer will call `hideLoading()`. Any emission on `stateLiveData` still only hides the loader, so nothing changes there. In the adapter I'll use `helper.getBinding<ItemSearchClassBinding>()` rather than a cast. A row with no binding then gives null, and the existing `let` skips it. The earlier cast was to a nullable type too, so I expect no change in behaviour. The comment about binding at once so recycled rows don't flash old data still holds. If `NetChangeNotifier` has no other users after this, it can probably go. That needs a check across the project.

I need three new capabilities. The first opens `SubjectDetailsActivity` with the class's `KsbClassID` and `KsbClassName`, put under the `intent_tag_id` and `intent_tag_name` string resources. That matches the extras `SelectSubjectViewModel.selectSubject` uses, so `SubjectDetailsActivity` reads both routes the same way. I'm keeping this in the activity, not pushing it into `SearchClassViewModel`, because the search screen already owns its click handling. The second shows `DialogUtil.getInstance().showThreeBuyDialog(context, "我的班级")` for users who haven't opened "my class". The third hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` with the view's window token. Which row clicks or search actions call these, and where the "has access" decision comes from, still needs a look.

For edge cases: a null `KsbClassID` or `KsbClassName` would go into the intent as-is, so `SubjectDetailsActivity` has to cope with that. If the view passed for hiding the keyboard has no window token, the call does nothing. A test should check that choosing a result starts `SubjectDetailsActivity` with both extras under the resource keys. It should check that a `NONE` network event calls `StateView.isNet()` before `killAll()`, and that any state emission hides the loader.